The card top-up form and the chat prompt share one dialog slot, so opening one can overwrite the other. When the top-up is submitted, the card fields it reads may belong to the wrong dialog. Submitting a top-up should always read the fields the player actually typed into. Separately, when an expiring label in the projectiles list is removed during the per-frame update, the next entry appears to be skipped that frame.

Right now the top-up branch builds its list with GameCanvas.createListWithAction(TextResources.CardLabels, TextResources.TopUpLabel, scene.topUpButton) and stores it in scene.chatDialog. Action 37 then reads this.chatDialog.optionFields to gather the card values. chatDialog is also the chat prompt's field, so if the chat dialog is created or replaced between opening the top-up list and confirming it, action 37 reads the chat dialog's fields, or null ones, instead of the card inputs. I'll give the top-up list its own PromptDialog field and point both the creation and action 37 at it. Renaming just the comment isn't enough, and trying to guard chatDialog's reuse would still couple two unrelated flows. Action 37 keeps its null check on optionFields and its existing sending behaviour. I'll still check that nothing else reads chatDialog expecting the top-up list.

In the update loop, when label.finished is true the code calls projectiles.removeAt(i). Because the loop probably walks forward with ++i, the element that shifts into slot i is not visited that frame. Stepping i back after the removal fixes this. A test should open the top-up list, then replace the chat dialog, confirm, and check that the card values are what action 37 reads. A second test should finish two adjacent labels in one frame and check that both are removed.